The card machine details screen still uses the old names for the activation code state and the collection status. The domain types now use the backend's names: Successful for the activation code, and COLLECTIONREQUESTED, COLLECTIONSTARTED and COLLECTED for collection. The audit trail's source can also take values the screen does not list. The screen should keep its current behaviour under the new names: show the activation code when it is ready, show the matching return banner for each collection stage, and always show a date for a supervisor code change.

Today DorvoNexDetailsCollector shows the raw activation code when activationCodeState is ActivationCodeStateEntity.Available. It picks the return status banner from CollectionStatus.REQUESTED, INPROGRESS and COMPLETE. The machine data now comes through a CardMachineDto built from DorvoNexEntity. That DTO carries the backend's enums directly, and its audit log entries carry an AuditSource. Available and the three collection constants no longer match what those types hold, so the mappings have to follow the new names. The `when` over the audit source also only names the sources it already knew.

The renames are one-to-one by meaning. Successful replaces Available, COLLECTIONREQUESTED takes the "return requested" banner, COLLECTIONSTARTED takes "in progress" with the dispatched icon, and COLLECTED takes "complete". I keep every string and drawable as it is. I could add a separate translation layer back to the old names, but that would add a mapping with nothing gained, since the backend names are now the domain vocabulary. For the audit line, I add an else branch that formats the date with card_machines_device_audit_log_updated_by_device_label. A source the backend adds later then still shows when the code changed and never leaves the label empty or breaks the `when`. The wording is the device label, which is probably the most neutral text available. It is worth a look whether a more generic label exists.

Other callers that match on these enums probably need the same renames, so I should search for the old constants. Tests should pin down four things. A Successful state shows the activation code and NotAvailable still shows its body text. Each of the three collection stages yields its banner title, subtitle and icon. An audit entry whose source falls outside the named ones still produces the date label.